The collection screen can't page through a user's saved posts. The presenter's loader takes a type filter, but the collection list endpoint expects a page number alongside the user id. We want the loader to request a specific page so longer collection lists can be loaded incrementally.

Right now getCollectionList(int type) calls ApiFactory.getCollectionAPI().list with AppContext.getUserId() and the type value, and hands the CollectionListResp to mView.showCollectionList. The second argument is misnamed for what the list call carries. That argument is a page index, so callers are passing a filter where the server wants a page. The user id keying stays as it is. The same mismatch shows up across the other presenters, where parameter names are being realigned with the API: code/deviceId for WeChat, groupId/page for bonusList.

I'll rename the parameter to page, pass it straight through, and update the doc comment to say it loads one page. I won't add a separate page-size or keep type alongside it, since the list call takes only two arguments. Callers still need checking to make sure they pass a page number and not a type constant, and whether pages start at 0 or 1 needs a look at the server contract. A test should confirm that list receives the user id and the exact page value given.